When importing images, the progress bar is wrong if the import resumes partway through the list, because it fills as if counting from the start. Separately, interstitial ads can show again too soon because the show time is never recorded. Both need fixing.

Right now the import sets the progress bar's max to the number of images left, imagesPathList.size() minus index. In onProgressUpdate, though, it sets the progress to the absolute index. When the import starts at index 0 these two agree. When it resumes from a later index, the bar starts out ahead and can reach or pass max before the work is done. I'll capture the starting index in a final local, firstIndex, just before launching the AsyncTask. Then progress can be set to index minus firstIndex, which matches the remaining-count max. One thing I still need to check is the incrementProgressBy(1) right before the task: the first progress update will overwrite it, so it probably only gives an early visual tick.

In showAdsIfNeed, isTimeToShow presumably compares against lastAdsShowTime. That field never gets updated here, so the throttle never kicks in. I'll set it to the current time just before showInterstitial. A test should cover two cases: an import that resumes at a nonzero index should end exactly at max, and a second call to showAdsIfNeed inside the interval should not show an ad.